The page-change listener in MaxMainFragment names its callback parameters with a bare `i`, both in onPageSelected and in onPageScrollStateChanged. That body does several jobs: it tracks the last tab, maintains a page-history stack, and picks the search option. A single letter makes it hard to see what each comparison and removal refers to. The parameters should have names that say what they carry, a selected page position and a scroll state. Behaviour must not change, and the existing comments should still read correctly.

Right now onPageSelected(int i) uses `i` everywhere. It stores it in App.lastIndex, resets pageHistory to [0] when it is 0, and otherwise moves it to the top of the stack. It also switches on it to choose which fragment's hasData() sets searchOption. The history code is where the vague name hurts most. `pageHistory.remove(pageHistory.indexOf(i))` depends on the int overload, which removes by index. A reader has to keep track of whether `i` means a page number or a stack slot. Naming it `position` makes clear it is the page, and that indexOf turns it into a slot.

I am renaming `i` to `position` in onPageSelected and to `state` in onPageScrollStateChanged, which matches what the callbacks deliver. The comment next to the remove call mentions "Passing i itself". It needs rewording so it talks about passing position, or it would point at a name that no longer exists. I am leaving the logic alone. Converting the remove to an explicit Integer overload would be a behavioural choice and is outside the scope of a rename. Since the parameter is local, no other code refers to these names, and nothing outside the listener changes.

Because the rename changes no logic, the existing behaviour is what a test should hold fixed. Visits 0,1,2,1 should leave pageHistory as [0,2,1]. Selecting 0 should reset it to [0]. App.lastIndex should follow the selected page.